The marker-drawing code in the favorites map and the main map fragment casts `requireActivity()` to `Context` every time it builds a price bubble, a `MapPriceBubbleViewModel`, or an `IconGenerator`. The cast does nothing, because an activity already is a context. It adds clutter, triggers "no cast needed" warnings, and forces an otherwise unneeded `Context` import. Remove this noise so the marker code reads plainly. Marker rendering and selection behaviour must stay exactly as they are.

In `FavoritesMapFragment`, both the marker-creation path and the selection-toggle path build a `MapPriceBubbleView`, a `MapPriceBubbleViewModel`, and an `IconGenerator`, and each one receives `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the upcast changes neither overload resolution nor behaviour. The explicit cast adds nothing. I drop it and pass `requireActivity()` directly. With no casts left, the `android.content.Context` import has no purpose here, so I remove it. `MapsFragment` repeats the same pattern in three places: new markers above `ZOOM_THRESHOLD`, the zoom-toggle loop over `markerListingMap`, and toggling a single marker. I apply the identical cleanup there so the two fragments stay consistent.

I considered switching to `requireContext()`, but that could hand a different context to view inflation and theming. Keeping the activity preserves whatever theme the bubble currently picks up. Before deleting either import, I still need to confirm that neither file uses `Context` anywhere else, because a stray use would break compilation. Since this is behaviour-neutral, no new unit test is really needed. The checks that matter are that the project compiles without the cast warnings, and that price bubbles still render and toggle selected/unselected styling the same way on both maps.